The mapping dialogs read the shared view model's live data through explicit casts to a list of BeanButtonMappingDialog. The casts are noisy and produce unchecked-cast warnings. Reading the value should rely on its declared type. The save flow's null and empty-list handling must stay as it is.

In DialogBottomMappingPro2HD's save click handler, sharedVm.someLiveData.value is cast to a nullable List<BeanButtonMappingDialog> twice: once for the empty check and once as list1. The SZX3HD dialog makes the same kind of cast with a safe as? before filtering for type 0. Since someLiveData is probably already typed as LiveData of that list, these casts add nothing except unchecked-cast warnings. Dropping them and using value directly keeps the inferred nullable list type. I need to confirm that someLiveData's declared type really is that list, or the code won't compile.

Behaviour has to stay exactly as the comment says. A null value skips the empty check and saving continues. An empty list shows the str_btn_mapping_one_key toast and returns. I keep the separate list1 read to keep this change small. In SZX3HD, the safe call and the emptySet fallback still cover null. A test should check that null saves, an empty list toasts and blocks the save, and previously selected keys still resolve.